The video list fragment, which shows a paged two-column grid of videos, cannot be built against the standard Android support library or against the project's API service and response model as they now stand. It calls methods with short, unclear names such as x(), a(), G(), U(), t() and c() that do not resolve, and it uses old names for the service call and for the response's status and list. The fragment should compile and keep its behaviour: first-page load, infinite scroll paging, the full-width slot at every fifth position, and the "true" status check.

Right now the fragment gets its context through x(), which it passes to the network check, the progress dialog, the GridLayoutManager and the VideoListAdapter. It attaches its scroll listener with recyclerView.a(...). In onScrolled it reads three counts through gridLayoutManager.G(), U() and t(). After a page loads it calls videoAdapter.setCount(k + 1) and videoAdapter.c(k + 1, itemList.size()). For the network call it uses getVideoList on the API service and reads getStatus() and getVideos() from VideoListResponse. The related activities and HelpSupportFragment are being moved to the same standard names (AppCompatActivity, addOnScrollListener, the Retrofit Call and Callback, LocalBroadcastManager), and the response models now return their status and payload as getFlag() and getData(). With those changes, none of these calls in this fragment resolve any more.

For each call I follow what it already means and write the standard name. The fragment's context is getActivity(). Attaching the listener is addOnScrollListener. For the three counts I use what WatchVideoActivity now uses for its own copy of the same paging logic: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Only the sum of the first and third count is compared with the total, so the trigger works as before. The local names pastVisibleItems and horizontalCount do not really match what the values hold, but renaming them is outside this task. The service call becomes getVideos with the same category preference, page string and "20" page size. The response checks become getFlag().equals("true") and getData().

The adapter calls after a loaded page are the least clear part. The short c(start, count) most likely means notifyItemRangeInserted, because it takes a start position and a count and runs right after items are added to videos. The other call, setCount(k + 1), I map to notifyItemInserted(k + 1). That sends two insert notices that both start at k + 1, which probably does not match what was really added. I'll leave a note to check it on a device and in the adapter, and I won't smooth it over. I could also swap both calls for notifyDataSetChanged, as the first-page path does, but that would change the load-more behaviour and drop the ranged animation.

Edge cases stay as they are today. loadVideos wraps the whole handling in a try, so a null body or a null flag is caught. Inside the try, a null or empty list leaves the grid unchanged and shows no message. The load-more path reads the adapter count before it merges the new items, and any exception while merging is only printed, so the adapter stays as it was. getActivity() can return null if a callback runs after the fragment has been detached. I am not changing that here, but it needs a look, because the adapter and dialog calls would then get a null context.

Other places need the same treatment. Any remaining screens that use the short support-library names or the old service and response accessors have to move too, or the build still fails. The API service interface and VideoListResponse must really declare getVideos, getFlag and getData. I'll confirm that against those files and not assume it.

A test should check that the first page attaches the GridLayoutManager and the adapter only when page is 1. It should check that a flag other than "true" changes nothing. It should check that a next page is requested only after a drag, and only when child count plus first visible position equals the item count exactly. It should also check the positions the adapter is notified at after a second page, so the range question above gets a firm answer.